The user report screen still refers to the old names for the shared preference helper and app constants: the helper's former package, the image address, the current user and member id, and the status-error handler. The rest of the app is moving to one set of names, so this screen no longer lines up with it. It should use the same shared values and the same status handling as the other screens, with no change to how it behaves.

Right now the screen imports PreferenceHelper from the data package. It builds avatar addresses from AppConstants.IMAGE_URL. In notifyData it fills the report request's "sex" and "mid" from AppConstants.CURRENT_USER and AppConstants.CURRENT_MID. When a response carries a status it doesn't handle, it passes that status to PreferenceHelper.handleErrorCode. The other screens being reworked now use PreferenceHelper from the prefs package, AppConstants.currentUser, AppConstants.currentMid, AppConstants.imageBaseUrl and PreferenceHelper.handleStatus. The new AppConstants derives imageBaseUrl from SERVER_URL. The old names are what keep this screen out of step with them.

I'll rename each use in place and not add aliases or wrappers that keep the old names alive. Aliases would leave two ways to reach the same value, which is the split this work removes. I'm keeping the avatar address as base plus "/" plus the avatar path, exactly as today. That separator doesn't match the upload callback, which appends the path straight onto the base, and it probably needs a look of its own, but not here. I still need to confirm that currentMid and currentUser are declared in the new AppConstants and that currentUser's type provides getSex(). One callback assigns a UserInfo to it, while the register callback assigns it twice.

The loading flag, the date parameter and the default-avatar branches don't change. A test should check that notifyData sends the current user's sex and the current mid. It should check that a non-success status reaches handleStatus along with the context. It should also check that the avatar address is imageBaseUrl followed by "/" and the avatar.